When a network call in MasterInwardEntryActivity fails and the server sends back no readable ErrorResponse body, the user gets no feedback: the progress dialog just closes. Show the failure's own message in that case so users know the request failed. The same applies across the app's other screens.

Each Retrofit failure callback in this activity starts by calling error.getBodyAs(ErrorResponse.class). When that yields an object, the callback branches on its contents. Some branches handle session expiry by going back to login and calling finish(). When it yields null, which happens for example when no body came back, nothing is shown. Only pdialog.dismiss() runs at the end. So timeouts and connectivity failures are silent. The fix is an else branch on the null check in all four failure callbacks here. It toasts error.getMessage() using getApplicationContext() and Toast.LENGTH_SHORT, matching the existing toasts.

I put the toast in the else branch and not after the if block. Placing it after would double up on, or contradict, the server-provided message and the login redirect. The unconditional dismiss after the block stays where it is, so the dialog still closes on every path. error.getMessage() may itself be null for some failures. That probably still needs a look, because it would show an empty toast. The same else branch goes into the matching callbacks in the other activities. There, comments that say only the dismiss runs need updating. A test should fake a failure with no body and check that the toast shows the RetrofitError message and the dialog is dismissed.